The rounded image view resolves its styleable attributes and its background colour through classes named `R$styleable` and `R$color`, imported from `com.cylavik.im.ui`. Normal Android source refers to generated resources as nested members of the single `R` class, so these references are unclear and probably do not build in a regular Gradle setup. The view should use the module's usual `R` class for its corner-radius attributes and the mask colour, while still behaving the same: one border radius, or four per-corner radii, and the same colour under transparent parts of the image.

Today the constructor reads `RoundImageView`'s styled attributes through `R$styleable`. If `border_radius` is greater than zero, it calls `setRadius` with that value. Otherwise it calls `setCornerRadii` with the left-top, right-top, left-bottom and right-bottom dimensions, each defaulting to 0. When the mask is built, the paint colour comes from `R$color.bg_color_line` and the rounded-rect path is drawn with it. The `$` spelling is how nested classes are named at the binary level. Java source names them with a dot, so `R.styleable` and `R.color` are what aapt-generated code expects. I am replacing the two `$` imports with a single import of `com.cylavik.im.ui.R` and switching every reference to dot form.

I considered keeping the two imports and only renaming them, but `R.styleable` and `R.color` are not separately importable types in the usual style. One `R` import is simpler and matches how resources are used elsewhere. Nothing about behaviour should move. The same attribute names are read with the same defaults, and the same radius-greater-than-zero test decides between one radius and four. The SRC_ATOP xfermode and the mask colour also stay the same. I do not touch the deprecated `getColor(int)` call here, because that would be a separate change.

This looks like part of a wider cleanup: elsewhere a package is being lower-cased and a `util` import renamed to `utils`. Other files probably use the `$` form too and still need a look. I also need to confirm that the `RoundImageView` styleable and `bg_color_line` are actually declared in that module's resources. A test should inflate the view from XML twice: once with `border_radius` set, and once with only per-corner radii, checking the radii that result. It should also check that the mask is drawn in `bg_color_line`.